The DxFeed QDS quote service's event handlers for trades, summaries, profiles, Greeks and theoretical prices assume every incoming event's symbol already has a quote in the symbol cache. When an event arrives for a symbol that isn't cached, for example one never registered or already dropped, the handler hits a null quote and throws a NullPointerException. We want these handlers to tolerate unknown symbols: record an error naming the symbol and skip the event, leaving other quotes untouched. That way one stray event doesn't surface as an unexplained exception in the feed-processing path.

Each handler in this file fetches the quote with symbolToQuoteCache.get on the event symbol and uses the result straight away. The TradeBase handler calls quote.setLastSize first. Summary and Profile go into guard calls and setters. For Greeks the existing comment admits the problem: the instanceof OptionQuote test is false for null, so control falls into the warn branch and throws on quote.getSecurity(). TheoPrice has the same shape. Whenever the cache has no entry for the symbol, all of these dereference null.

The cause is simply a missing lookup check. I'll put a null check right after each lookup that logs at error level and returns. The message is "Failed find quote for symbol {}" with the event symbol, and it is identical in every handler so the cases are easy to grep for. An alternative would be to let the instanceof test in Greeks and TheoPrice absorb the null. But the warn branch dereferences the quote, and a missing quote is a different condition from a wrong quote type, so it deserves its own message and level. I'll also rewrite the Greeks comment so it says the missing quote is rejected before the instanceof test, not that it throws.

The early return means nothing is partially applied. In TradeBase, for instance, no setter runs before the check, so lastSize stays unchanged. Non-option quotes still reach the existing warn path exactly as before. I'm not changing how quotes get into the cache, because that is a separate concern. The same service is implemented elsewhere in the project, and those copies, including the plain Quote handler in one of them, should get the same guard so they behave alike.

Tests should send each event type (TradeBase, Summary, Profile, Greeks, TheoPrice) for a symbol absent from the cache and assert that no exception escapes and that no cached quote changes. Where the logger can be captured, they should also check that an error is logged with the symbol. A regression test with a cached option quote should confirm that Greeks and TheoPrice still update it, and that a cached non-option quote still produces the warning.